Across the login flow's view model factories, the AuthConfirmSource dependency is held in a provider called pinningProvider, and newInstance takes it as a parameter called pinning. The name suggests certificate or PIN pinning, not a source of auth confirmation. That misleads anyone reading or wiring these factories, for example AuthLoginViewModel's factory, which already has nineteen positional dependencies. The field and parameter names should match the type they carry, consistently across all the auth factories. Nothing else should change: argument order, types and behaviour stay exactly as they are.

Right now AuthLoginViewModel_Factory stores a Provider<AuthConfirmSource> in a field named pinningProvider. The constructor and the static create method take it as a parameter of that name. newInstance receives the unwrapped value as pinning and passes it as the eighth argument to the AuthLoginViewModel constructor, between config and analytics. get() calls pinningProvider.get() in that same slot. The type is correct everywhere. Only the name is wrong, and it points a reader toward something unrelated to auth confirmation.

The likely cause is a refactor that changed the type, or simply a copied name that never got updated. Several other names in this class don't match their types either. configProvider holds SessionData, analyticsProvider holds SessionClient, routerProvider holds AuthLoginView, and companiesStorageProvider holds CompanyListPresenter. I'm keeping the scope narrow, though. The task is the AuthConfirmSource slot, because it appears in every auth factory and is the one that reads as a different concern entirely. Renaming everything at once would turn a clear change into a noisy one.

I'm renaming to authConfirmSourceProvider for the field and the create/constructor parameters, and to authConfirmSource for the newInstance parameter. That follows the type name and the existing convention of suffixing provider fields with Provider. An alternative would be to add a comment next to the field. That leaves the misleading identifier in every call site, so it's worse than the rename.

The main edge case is order. The factory passes nineteen arguments positionally, so I'll keep the new name in the eighth position in the constructor, in create, in newInstance's forwarding call, and in get(). The AuthConfirmSource type sits between SessionData and SessionClient, so the compiler would catch a swap with either neighbour. Swaps between two parameters of the same type would not be caught, so I won't move anything. Parameter names in Java aren't part of the call signature. External callers of create or newInstance, including the component that wires these factories, therefore stay source-compatible.

The same rename has to happen in the sibling factories: AuthIVRViewModel_Factory, AuthSenderViewModel_Factory, AuthOTPViewModel_Factory and AuthPhonesViewModel_Factory. That keeps the naming consistent. AuthOTPViewModel_Factory has a Javadoc on newInstance that names the parameter order and the order in which the constructor hands arguments to the superclass. That comment should use the new name so it stays accurate. AuthIVRViewModel_Factory has a similar comment in get() about argument order, but it refers to "source" generically and can stay as it is. The view model constructors probably still name their own parameters pinning. That's worth a look, but it isn't required for this to compile.

For tests, behaviour shouldn't change, so I'd pin down the wiring. A test would build each factory with distinct mock providers, call get(), and check that the AuthConfirmSource instance reaches the view model in the right slot. The same check should confirm the neighbouring SessionData and SessionClient weren't disturbed. The project should build cleanly, and existing login flow tests should pass unchanged.